The navigation activity no longer fits the classes it drives. The home screen fragments, the VOD tab fragment and the cast playback base have had their public methods and fields renamed, but the activity still calls them by the old names, so the project does not build. The activity needs to call the current names again, keeping what each call site is meant to do: refresh the home content, pause and resume home auto-play, pick the channel list, seek a cast session and open the VOD tab under its parent menu.

Today the activity reaches into several other classes by names those classes no longer have. On scene init it calls `refreshResume` on `HomeFragment2`. When playback ends it calls `resumeAutoPlay` on a `HomeAutoPlayFragment`, and before building the channel list it calls `stopAutoPlay`. It reads `HomeFragment2.homeType` to decide whether favourite channels come first. `seekCast` calls `seekCastTo`. The VOD tab branch matches `fragmentName` against `MenuVodTabFragment.TAG` and calls `setMenu`. The other classes now expose `refreshAdapter`, `onAutoPlayCheck`, `resetPlayer`, `currentPage`, `seekRemote`, `CLASS_NAME` and `setParentMenu`. The same sweep is happening in `ChromeControlFragment`, which moves to `isRemotePlaying`, `pauseRemoteMedia`, `playRemoteMedia`, `castLiveSchedule` and `openSeries`, so this is one coordinated rename.

I could add aliases under the old names in the fragments and leave the activity alone. But that keeps two names for each operation, and the other callers have already moved. So I update each call site here. The VOD tab check deserves care. `fragmentName` also goes to `Fragment.instantiate`, which needs a class name, so comparing it with a constant called `CLASS_NAME` fits better than comparing it with a log tag. I still need to confirm that the constant holds the fully qualified name the caller passes in.

Some renames may not be pure renames, and those are the edge cases. I should check that `onAutoPlayCheck` still resumes playback when the home menu is current, and that `resetPlayer` stops the preview before the channel list loads the way `stopAutoPlay` did. The nearby comment still speaks of the home type being 1. I need to check that `currentPage == 1` means the same state, and reword the comment if it does not. In `seekCast`, the `checkPoint` cast to int and the `setVodPosition` update on success stay as they are.

Beyond this file, the remaining callers of the old names need a search so the build is clean. A test should check four things. After init, the home fragment refreshes. Auto-play restarts when playback finishes on the home menu. Favourites come first only when the config flag is on and the page value is 1. Opening the VOD tab attaches the current menu and adds the transaction to the back stack. A cast seek should still record the new VOD position once the remote seek succeeds.